When I iterate a view of a transactional cache while another connection commits a new version of one of its entries, the same key can come up again. Iterating a view should return each entry once, even when other transactions commit concurrent updates to it.

Each version in the values table is keyed by XidSyntheticKey, which combines the entry's synthetic key with the writing transaction's id. The key is not partition-aware, so where a version is stored probably depends on a hash of the whole key, xid included. Each new commit of the same entry can therefore land in a different partition. Iteration likely walks partitions in turn. A fresh version placed in a partition the iterator has not reached yet makes the key show up a second time.

I could de-duplicate inside the iterator with a set of seen keys. That costs memory that grows with the view and only hides where versions are stored. A better fix is to have XidSyntheticKey implement PartitionAwareKey and return SyntheticKey.getPartition(m_lKey) from getPartitionId. Then every version stays in its entry's partition, and a re-commit never moves the entry ahead of the iterator. I still need to check whether existing stored versions or code that assumes the old placement need attention.

The test runs after "c" is removed, leaving "d". It iterates cache.keySet() and, on each step, puts "d" through a separate connection to the "views" cache. It asserts the collected keys are exactly a list holding "d". This needs Iterator and List imports.